The space item's data binding class exposes no field for the item's text view, and neither does the common empty-state layout's binding for its button, icon and text. Code that fills these rows has to look the views up by hand. The generated bindings should give typed access to each id'd view.

Right now SpaceItemBinding registers nothing in sViewsWithIds. Its constructor calls mapBindings with a count of 1, which covers only the root, so the item's TextView cannot be reached from the binding. The layout probably gained an id, itemTv, on that TextView, and the binding class has to match it. I register R.id.itemTv at index 1 and raise the mapBindings count to 2. I add a public final TextView field that the bindings-array constructor sets from bindings[1]. I keep index 0 for the root, as the generated pattern expects, and leave setRootTag unchanged.

EmptyCommonLayoutBinding needs the same work for emptyViewBtn, emptyViewIcon and emptyViewText at indices 1 to 3, with a count of 4. Each cast has to match the widget type used in the XML, or inflating the layout throws a ClassCastException. A test should inflate each layout and check that the fields are non-null and of the expected types.